The new-account setup screen has local variables with misspelled or meaningless names. The incoming intent is called "icomingIntent", the ID-number button is "_btn_IdNumber", and the button passed into the input dialog is "_we". These names make the code harder to read and search, and they do not match the naming style used elsewhere. I want them replaced with clear, conventional camelCase names that say what each variable holds. Nothing the user sees should change. The same cleanup is being done on the companion Setup screen so the two stay consistent.

In SetupNewAccount, onCreate reads the clinic index from "icomingIntent", which is a typo. The save handler looks up the ID-number button by tag "1001" and stores it in "_btn_IdNumber". It checks that the text length is neither 0 nor over 10 and then passes the text to newUserInfo.setUserID. inputDataDialog casts its View to a Button called "_we", seeds the EditText with that button's text, and writes the edited text back to it in the positive-button onClick. None of these names tells a reader much. The leading underscores and the unclear "_we" also don't fit Java local-variable conventions.

I'm renaming them to incomingIntent, idNumberButton and inputButton. Every use sits inside one method, or inside an anonymous listener capturing a final local, so each rename touches only that method. It can't leak into fields or other classes. inputButton has to stay final because the dialog's onClick listener captures it. I'm using the same name, incomingIntent, that the Setup screen adopts in its own onCreate, so the two screens read alike. I'm deliberately leaving logic alone. The length bounds, the "1001" tag lookup, the "clinic Index" extra key with its -1 default, and the cliniclist indexing all stay exactly as they are. The existing comment notes the index must be 0 or 1, and fixing that belongs to a separate change.

Because this is a pure rename, the compiler is the main check. After that I'd confirm manually, or with an existing UI test if there is one, three things: the header image still follows the clinic index, an empty or over-long ID still shows the error text, and the input dialog still writes its value back into the tapped button.